The phone-level UI tests make each test hand a finished screen's result back to the screen below it, through calls to `Phone.result`. A real device does this by itself. Because of the manual step, the tests show a back stack that does not match the app's real behaviour. They are easy to get wrong when a flow goes several screens deep, and they can pass while the app's own return paths (login result, rename, delete, back) go untested. The tests should drive the app as a user would: finish a screen, let time pass, and see what the platform would show next.

Today every `Phone.start` builds an activity with Robolectric and forgets it. Nothing pauses the screen underneath, and nothing destroys a finished one. In these lock manager tests, whenever a child finishes, the test calls `Phone.result(child, parent)` to push the result code back. That happens after a login, after the edit screen is discarded, and after the manager returns to home. The parent's `onActivityResult` runs only because the test asked for it. The pause, stop, restart and resume that would normally surround it never happen. So the home tab titles or the lock name refresh only as far as the manual call allows. A flow that needs the resume step is not really exercised.

This gets worse for flows that go deeper. Key management goes from login to the key screen, then to the password list, then to the add-password screen. Writing a `Phone.result` call for each link is noise, and forgetting one silently breaks the flow. I want the helper to keep the activities it starts in a stack, top last, and to pause and stop the current top when a new one starts. Each `wait` then settles the stack. While the top is finishing, I destroy it, hand its result code and intent to the one below, and restart and resume that one. After that I let the looper run a little longer so the resumed screen can do its work. With this in place `Phone.result` has no reason to exist, so I delete it rather than keep two ways of doing the same thing. `sleep` also has to step the looper in small slices as real time passes, so that finished screens are cleared while Timer tasks fire. `forget` must empty the stack between tests.

I considered keeping `Phone.result` and simply calling it more reliably. That still leaves the tests to decide when a result arrives and skips the lifecycle. Tying the settling to `wait` matches how the tests already express the passage of time.

There are edge cases. A child started without a request code has no result to deliver, and Robolectric's `receiveResult` probably throws then. I catch that and still resume the parent. Several screens may finish in one step, so settling loops until the top is alive. The bottom screen, home, has nobody to receive its result.

The tests have to change to fit the stack. In the shake-to-open test, the first manager stays open while the test goes back to home's pager and opens the second lock. That only works while screens float free. The test now has to tap back on the first manager so that home is on top again. In the login test, a wrong password leaves the login screen in place. Calling the login helper again would tap the record button on a manager that is paused underneath. So the test retypes the password on the same login screen and confirms it, which is what a user does. It also asserts that nothing was started, which makes sure a wrong password never opens the records. The other tests just drop their `Phone.result` calls and rely on the `wait` that follows.

The assertions should pin the results now arriving on their own. The rename still shows up on the manager and on home's title. Deleting the lock still empties home. The default lock still sorts first in the tab titles. A correct admin login still leads to the records or patterns screen.